The doc comment on PaymentInPartsVerificationActivity says the verification screen lives in the cart part (feature/pip). That points readers to the wrong place. The comment should say plainly what exists and what does not, and that no job reaches this activity. Then nobody goes looking for code that isn't there.

PaymentInPartsVerificationActivity's comment describes the launcher, which OrderNavigator.openPaymentInPartsVerification uses and which puts a PaymentInPartsVerificationState.Payload under "payload". It then says the verification screen itself belongs to the cart part, feature/pip. It also says nothing asks for payment in parts, because the backend's orders carry no such payment. The cross-reference is what's wrong. The screen, the store's executor and the call that would return the bank's answer are in no file, so a reader following the pointer finds nothing.

I'm correcting only the comment. The other option would be to fill in the missing screen and executor, but nothing reaches this path, so that would be code with no caller and no way to check it. The "payload" key, the launcher description and the class itself stay as they are. No other file changes, so nothing needs a test. It is still worth searching the project for other comments that send readers to feature/pip for this screen.